The panel listener for the vehicle list still calls the old names `StringUtils.dp2px` and `UserSession.UserProfile.getUserId`. These don't match the renamed helper and profile accessors used across the app. Bring it onto the current names so it compiles and reads the same vehicles for the logged-in user.

In `ListPanelListener`, `onPanelClosed` collapses the content by setting its height to `StringUtils.dp2px(owner.hostActivity, 0.0F)`, which is 0. On open, the listener clears the adapter, refills it from `AppDatabase.listYhjlzl(UserSession.UserProfile.getUserId())` and notifies. Elsewhere the profile key accessor is now `getUid`: the login code stores it with `setUid`, and the cache and list callers query with `getUid`. The pixel helper is now `dpToPx`. This listener still uses the old names. Just swapping in the new names is the simplest fix. I'd rather not keep alias methods, because that leaves two names for the same thing.

Behaviour should stay the same. A closed panel still gets a height of 0 and hides `imageView`. An open panel lists the same user's vehicles, as long as `getUid` returns the value saved from "uid". The open path's use of the full display height doesn't change either. I still need to check the remaining callers of `dp2px` and `getUserId`. A test should confirm that opening the panel lists the vehicles saved under the current uid, and that closing it leaves a height of 0.